The property listing shows the wrong date on a property's fifth row when the property was last updated in the final days of a year. For example, an update on 29 December 2025 can appear with the following year. Dates on the listing should read as day, short month and calendar year, such as "29 Dec, 2025", whatever the point in the year. Brokers sort and judge listings by how recent they are, so a year that jumps ahead is misleading.

The listing test inserts two properties with timestamps of 1000L and 2000L. That places both a second apart in January 1970. It checks the newest-first ordering, the third and fourth rows and the shop icon, but never the fifth row, where the update date is shown. A year-boundary mistake in the date formatting therefore goes unnoticed. The most likely cause is a pattern that uses the week-based year instead of the calendar year. Late-December days that fall in the first week of the new year then render with the next year. I still need to find the formatter the adapter uses for that row and fix its year field.

I build the test timestamps with a GregorianCalendar for 29 December 2025 at noon, in the default time zone. The second property is exactly one day later. Noon keeps both dates well away from midnight, so the time zone cannot shift the day. Both dates sit in the week that straddles the year change, so a week-year pattern would fail on them. The one-day gap keeps the newest-first order, so the existing row assertions stay valid.

The test should pin the exact strings of the fifth rows in order, "30 Dec, 2025" then "29 Dec, 2025". That covers the day, the abbreviated month, the comma and the calendar year together. The new imports for Calendar and GregorianCalendar are the only other change the test needs. Any other screen that formats dates the same way probably deserves the same check.